The view binding classes for layouts such as query_language_item do not compile. They implement a ViewBinding interface imported from a package that is not the AndroidX one, and they look up view ids through R.ViewIds instead of the standard R.id. They should build against the real AndroidX ViewBinding and the project's normal resource ids, so the screens using them can be compiled and inflated.

Today QueryLanguageItemBinding implements ViewBinding from s2, and its bind method reads query_language_item_img, query_language_item_layout1 and query_language_item_name from R.ViewIds. It is unclear what s2 or R.ViewIds are supposed to be. Generated R classes expose view ids under R.id, and the interface that view binding classes implement is androidx.viewbinding.ViewBinding. The sibling binding classes have the same two faults, and some also import from viewbinding or use an interface named c_2. So the fix is a consistent rename across all of them, not a local shim such as aliasing R.ViewIds. A shim would keep the odd names alive and still leave them off the standard interface.

The bind logic itself stays as it is. The labelled missingId block still breaks on the first null view, and the root is still cast to RelativeLayout, which throws ClassCastException if the root is something else. Any remaining s2, c_2 or R.ViewIds reference in the project still needs a look. A useful test inflates query_language_item, binds it, and checks that each field is non-null. It should also check that a layout missing query_language_item_img fails with that id reported.